Today the app's upgrade callback, onUpgrade, is only posted to the main thread from onCreate. If the first activity is created before that posted message runs, the activity can start and the app can enter the foreground before the upgrade work has happened. The upgrade check should run no later than when the first activity is created, and only once per process.

Right now onCreate registers the lifecycle callbacks and then posts checkUpgrade to the main looper. The point of posting is that the subclass finishes its own onCreate before onUpgrade fires. Nothing forces that message to run before the first activity, though. If the framework creates an activity first, or if a test builds an activity without idling the looper, onActivityCreated runs onCreateWithUi, and later the app enters the foreground, all against data that has not been migrated. I want to keep the posted call so that headless starts still get the check. I will also call checkUpgrade at the top of onActivityCreated, ahead of the mUiCreated branch. Whichever path comes first does the work.

To keep onUpgrade from running twice, I guard checkUpgrade with an mUpgradeChecked flag. The flag is set to true before any work starts, and onCreate resets it to false before posting. Everything runs on the main thread, so a plain boolean is enough. A test should cover both paths. With the looper not idled, building an activity should trigger onUpgrade before onCreateWithUi. Idling afterwards must not trigger it again. Idling before building the activity should also give exactly one call. The Javadoc needs to state the new "at the latest" guarantee.